Several bugs break play around the story minigames and level endings. A lane run started after an earlier one can inherit the old jump's motion. A redraw request during play rebuilds the wrong scene. Two menu screens reset the wrong cursor when they open. After a story minigame the board game does not come back intact. When a computer player takes a clue, the goal stays where it was, unlike for a human player. A level that the person did not win does not send the menus to the level list. Each of these should behave like its normal counterpart.

The lane-run setup already resets most of the run's state: offsetX, elapsedTicks, patternPos and jumpActive, and it picks levelIndex at random. It does not reset jumpVelocity. A run that ends in mid-jump therefore leaves a velocity behind, and the next run starts with it. The jump now takes a real number of ticks, since the pack side gives set 0's animation 3 eight ticks, so that leftover is more likely to show. I will set jumpVelocity to 0 next to jumpActive = false, so the two always start out consistent.

In tick states 11 and 13, a paused flag from GameCanvas means a redraw request. The comment says this rebuilds the scene and skips the rest of the frame. Both branches call initLevel. That is the board-level initialiser, not the rebuild for this screen, so I will call restartGame instead. In state 11, the initWave call guarded by choiceMade stays as it is. I still need to confirm that restartGame does nothing that should not happen twice in one session. In screens 110 and 112, the first-time setup that runs when ready is unset clears cellRow. The cursor those menus read is probably menuPick, so a choice from an earlier screen would carry over. I will clear menuPick and keep the scrollRow reset.

The minigame round trip is the larger fault. returnToMap currently calls suspendTimer to store the running game, and the comment there says it comes back in the reloaded level. By the time returnToMap runs, though, the minigame's unload has already dropped the units. The stored game is therefore missing what it should keep. I could try to stop the unload from dropping units, but that would touch every minigame. Storing earlier is simpler, so I will move suspendTimer to tick state 24, where one of the three story games is picked, and fix both comments. An open question is whether anything between state 24 and the unload changes state that ought to be stored.

In case 88 a computer player reaches the clue square. After the dialog, the code is meant to count the clue the way the player's own clue sequence does at its end. When the level is not over, it jumps to substate 173 and the goal never moves. I will copy the player's step: read the next pair from GameData.moveTable at moveIndex, advance moveIndex modulo the table length, and call GameData.moveActor. The call uses the unit's position shifted right by 6 as the starting cell, with the flag false. The wrap-around matters on long levels, and the end-of-level check on releaseCount against bannerY still runs first.

In case 146, a level the person did not win only goes through resetRound. endingType is left at whatever value it had, so the menus after it may grade or unlock. I will set endingType to 1 there, so the menus open the level list and do nothing more. This is worth checking against the menu code that reads endingType.

Tests should cover several points. A second lane run must start with zero velocity after the first ended mid-jump. A redraw in states 11 and 13 must rebuild through restartGame. Screens 110 and 112 must open with menuPick at 0. The units of the board game must survive a story minigame. A computer clue must move the goal and advance moveIndex, including the wrap at the end of the table. A lost or unfinished level must lead to endingType 1.